When an account has a full page of devices (20 bound in one family), the message center can list devices more than once. This happens after scrolling to the bottom or after the device list is reloaded. Each device should appear exactly once, since the center shows every device and has no further pages.

The message center fills its RecyclerView, xrv_list_content_container, from the family's devices. The list view looks like a load-more list. When the last row becomes visible and the first batch exactly filled a page, it probably asks for more. The center does not page, so that request comes back with the same devices and appends them again. A device-list reload probably adds to the adapter in the same way instead of replacing its contents. Fewer than 20 devices would hide both problems. I'll confirm how the adapter is filled and whether load-more stays enabled before I decide on the fix. Whatever the cause, the fix belongs in the center. It should turn off loading more and make a refresh replace the rows. Dropping duplicates after the fact would only hide the problem.

The test needs a new login and 20 bindings in DEFAULT_FAMILY. It waits until at least 20 rows appear. Then it smooth-scrolls to the last position and idles the main looper so any load-more would fire. It also calls loadDevices again. Finally it asserts exactly 20 rows, which covers both the scroll path and the reload path.